The example application lacks a survey page whose form is built by hand and handled through a delegate object. Users need one, reachable as the custom_form page, to show that delegate-handled submissions work like the standard survey form. A valid submission must be counted in the survey results. A submission with an empty name must be refused, must show the form again, and must not be counted.

The existing survey jobs already let a visitor submit the standard form, and the results appear on the survey_results page. I want a second page, custom_form, whose form markup is written by hand. Its submission goes to a delegate that validates the fields and then stores the response through the same path as the standard survey. The page is probably just another job registered with the application. The form has to emit the same hidden fields that the framework uses to route a POST back to the right handler. Otherwise a POST to /index never reaches the delegate.

The test should record the "No" count from survey_results first. It then posts a filled-in form with NAME, USEFUL and COMMENTS, and expects the count to rise by exactly one. Next it posts with an empty NAME. That response must show the page titled "Custom form" again, and the count on a fresh survey_results page must stay at before + 1. The test fetches custom_form again to get fresh hidden fields, since the hidden values are probably tied to each request.